RiliJobTest picks the schedule request it hands to AtTimePlayService with its own loop over the started services, keeping the last one that carries a "resettime" extra. The other host tests get that request from a shared helper. This test should get it the same way, so the rule lives in one place.

Right now the test drains shadowOf(app).getNextStartedService() in a loop. It keeps the last intent that has the "resettime" extra and builds AtTimePlayService from it. AlarmJobTest already gets the same request through a shared lastSchedule(app) helper, which now lives on SpokenClips with the other host helpers: the main looper, the play thread, the app's files. If the rule for finding the schedule intent is copied here, it can drift from the helper. A changed extra or a different way of starting the request would then break only this test.

So I call SpokenClips.lastSchedule(app) and drop the inline loop. I haven't checked that the helper drains the queue and picks the last "resettime" intent the same way, so I should read it before relying on it. If no such intent was started, the old code passed null to buildService. What the helper does in that case also needs a look. The assertions that follow stay as they are: the next scheduled alarm's triggerAtTime must equal the first firing time rounded down to whole seconds.